The user dynamics list fragment drives its video player and pull-to-refresh layout through calls named c_2.g(), c_2.i(), c_2.a(activity), refreshLayout.a() and refreshLayout.b(). Nobody can tell from reading them which does what, so scroll-release, pause and resume, back-key and refresh-finish behaviour is hard to check. The page counter also moves forward on every completed request, even one that brings back no rows, so later load-more calls can ask for the wrong page. I want the fragment to read in terms of the player manager's and refresh layout's real operations, with paging advancing only for pages that actually return rows.

Today the fragment's scroll listener reads the play position from c_2.g(). If it is at least 0, the play tag equals "DynamicListHolder", and the position falls outside the first and last visible items, it calls c_2.i() and notifies the adapter, unless c_2.a(getActivity()) is true. onResume ends with c_2.b(false), onPause calls c_2.h(), onBackPressed returns true only when c_2.b(getActivity()) does, and onDestroy calls c_2.i() again. The refresh layout is closed with a() when mode is 1 and with b() otherwise, both on network failure and in onComplete. Those names are unclear. The only way to know that i() releases all videos or that a() finishes a load-more is to know it already.

I plan to call the player manager and the refresh layout by their readable names. GSYVideoManager.instance() supplies the play position and tag. releaseAllVideos() runs on scroll-out and on destroy. isFullState(activity) guards the release, onResume(false) and onPause() handle the lifecycle, and backFromWindowFull(activity) decides the back key. finishLoadMore() and finishRefresh() replace a() and b(). The mapping must keep every branch as it is: the mode 1 versus other split, the same visible-range comparison, and the same full-state guard. It is a rename of calls, not a change of conditions. I also update the comments that mention the old calls so they describe the same behaviour under the new names.

The paging is a separate fault. onComplete does page++ unconditionally, so a request that returns an empty list still moves the counter forward. I am taking the increment out of onComplete. The advance belongs where results are handled, once per page that brought rows. I still need to check that handleResult in this fragment does that, and that refresh resets page as before. Otherwise removing the increment would leave load-more asking for the same page forever. The sibling DynamicListFragment needs the same treatment, and it should read the same way so the two list screens stay in step.

Other fragments use the same refresh layout, InnerRecommendFragment and MinePageFansFragment among them, and they get the same a()/b() replacement. Those screens also move to adapter and activity method names that depend on changes in their own classes. Anything else still calling the old c_2 entry points has to switch at the same time, or the build breaks when the import goes away.

A test should pin down a few cases. Scrolling the playing row out of view releases playback and rebinds, except in full state. The back key is consumed only when leaving window-full mode. A failed request finishes load-more in mode 1 and refresh otherwise. A load-more that returns no rows leaves the page counter unchanged, while one that returns rows advances it by exactly one.